The shared utility library has renamed its helper classes from the singular form to the plural form, for example StringUtil to StringUtils, ToastUtil to ToastUtils and ScreenUtil to ScreenUtils. The app still uses the old names and so no longer compiles against the library. Every caller needs to use the new names, with behaviour unchanged.

In LoginWebQQActivity, the WebView flow that handles the QQ login callback imports cn.bd.aide.lib.util.StringUtil. It calls StringUtil.isEmpty(accessToken) to decide whether to return a result containing uid and username. When the token is empty, it returns RESULT_CANCELED, and LoginActivity reports that as a QQ login failure. The library now exposes StringUtils, so the old import no longer resolves. I only need to change the import and the one call site. The logic stays exactly as it is, and LogUtil keeps its current name here.

I'm not adding a local alias or a wrapper class with the old name. That would hide the rename, and the rest of the project is moving to the new names too. AdSplashActivity, AccountStorage, AccountToken, CartListFragment and AdTracker need the same edit, including ToastUtils and ScreenUtils. Other files probably do as well. After that, a search for the old class names should come back empty. A build plus a quick check is enough to confirm the change: an empty access token should still give a cancelled result, and a non-empty one should still return uid and nickname.